The generated XmlBeans document implementations declare a local `org.apache.xmlbeans.SimpleValue target = null;` in their accessors and never use it. This makes compiler and IDE warnings noisy across many classes and makes readers wonder what the variable is for. The dead declarations should go, and behaviour must stay exactly as it is today.

In the getter and setter of OnHaartTherapyAtCancerDiagnosisDocumentImpl, each method runs `check_orphaned()` and then declares `SimpleValue target = null`. After that it works only with `target2`, which it gets from `get_store().find_element_user(ONHAARTTHERAPYATCANCERDIAGNOSIS$0, 0)`. Nothing reads or assigns `target`, so it is a leftover that only produces an unused-variable warning. The same pattern appears in sibling document classes such as HivRnaLoadAtDiagnosisDocumentImpl, PathologicTDocumentImpl and the DaysTo/DayOfNewTumorEvent classes. There it shows up in getters, setters, addNew methods and the nil methods, so I'm cleaning all of them together, and the classes not yet reviewed probably need the same pass.

I'm deleting the declaration outright. Renaming `target2` to `target` would be a bigger edit for no gain, and suppressing the warning would keep the dead code in place. Before each deletion I'll check that `target` isn't referenced later in that method, so the code still compiles. The orphan check, the index-0 lookup, the reuse of an existing element and the synchronization all stay untouched. The existing accessor tests, or a simple round trip of set then get, should still pass without modification.